Several Android screens in the news app are hard to read because their local variables have meaningless or misleading names: the flag read from the "isQiLuShiXuan" extra is called something unrelated, tab views are "localTextView", scroll math uses k, l and i2, the pager adapter name is misspelled, and API-level checks use the bare number 19. The goal is code whose names say what the values are, so later fixes to tab selection and scrolling are easier to make. Nothing a user sees should change: titles, tabs, paging, scrolling and the status-bar handling must behave exactly as they do now.

siteContentActivity builds a title bar, a row of category tabs and a ViewPager of column fragments. Right now the boolean it reads with getBooleanExtra("isQiLuShiXuan", false) is stored in isCheckedAsStrongMessage. That name has nothing to do with the extra key, so anyone reading the title logic has to trace back to find out what the flag means. The fallback title comes from the "Comname" extra and sits in a capitalised local, Name, which looks like a type or a field. In the tab-building loop each TextView is localTextView. The adapter is mAdapetr, which is misspelled and carries a member prefix even though it is a local. The scroll-centering code works with k, l and i2, which hides the fact that it computes left + width / 2 − screenWidth / 2.

The main risk in a cleanup like this is changing behavior by accident. So I am keeping it strictly to renames plus replacing literals with equivalent named constants. Build.VERSION_CODES.KITKAT is 19, so the SDK_INT >= check and the @TargetApi annotation on setTranslucentStatus stay the same. The 26-pixel top margin and setTranslucentStatus(true) still apply on exactly the same devices. I considered pulling the scroll math into a helper or changing how the title branch is laid out. I decided against it, because a pure rename pass is easy to review with confidence. Structural changes are better kept separate so they can be judged on their own.

For the new names I am choosing ones that match the data. The flag becomes isQiLuShiXuan, the same as its intent key, so the key and the variable can't drift apart in meaning. Name becomes name. localTextView becomes tabView, since each one is a category tab whose id is its index. The adapter becomes adapter. k, l and i2 become width, left and scrollX. The existing worked-example comment then reads directly against the variables: 400 + 50 − 360 = 90 on a 720-wide screen.

A few things need care. The renamed flag is still negated in the condition together with the -1 != position check. The fallback branch must still call setText with the string from "Comname", even when that string is null. tabView.setId(i) and categoryRadioGroup.addView(tabView, i, params) must keep the same index, because the click listener treats each tab's child index as its pager page. Inside the loop, every setter call has to move to the new name. If one stayed on the old name, the code would not compile, so the compiler catches these. It would not catch a wrong index or a swapped argument.

The same naming pass belongs in the neighbouring classes, so the project reads consistently. The list adapters' "temp…Info" locals, the click listener's localView, str/tmp/local in newsContentActivity, urlBuilder in the refresh listener (which is a plain String, not a builder) and a misleading field name in the column fragment all get the same treatment. In that fragment the String.valueOf wrapper around an already-concatenated string and a redundant ListView cast can also go, since neither changes the result. I will still check the fields and members with a prefix in their names in the remaining files for other references before renaming them.

There is no behavior to test anew. What a test should pin down is that nothing moved. The title shows the site name when the flag is false and position is valid, and shows Comname otherwise. Each tab's id equals its index, and the selectedIndex tab starts selected. The scroll target equals left + width/2 − screenWidth/2. The translucent status and top margin are applied on API 19 and above and not below.